The devices navigator's location-distance contract is untyped: it takes a list of anything and returns an observable of anything, so every caller has to cast. We want that contract typed to the app's Property model, matching how the properties screen's navigator should look. The devices screen also needs a way to show a "firmware busy" dialog for a hub or a valve while an update is still running.

Right now `DevicesNavigator.updateLocationDistances` takes `List<*>` and returns `Observable<*>`. The same star-projected signature on `ProPropertiesNavigator` carries a comment warning that callers must cast. The devices list is built from `Property` (now loaded through a properties helper that returns `List<Property>`), so I will type the method as `List<Property>` in and `Observable<List<Property>>` out and do the same for `ProProperty` on the pro navigator. Keeping it generic and casting at call sites hides mismatches until runtime. The implementer, probably `DevicesActivity` through `LocationDistanceNavigator`, has to match the new signature, and any casts in view models can go.

For firmware updates I'm adding `startHubFirmwareBusyDialog(baseStationId, ttuSeconds)` and `startValveFirmwareBusyDialog(valveId, ttuSeconds)`, each returning a `DrareriaDialogFragment` so the caller can dismiss it once the update ends. `ttuSeconds` is the time until the update finishes, so the dialog can tell the user how long to wait. The activity must implement both, and the implementations still need checking. A test should confirm that distances come back as a typed `Property` list in the same elements, and that each busy dialog gets the right id and time.